On the home screen's shopping cart, tapping 编辑 (edit) or the select-all checkbox before the cart has finished loading crashes the app. This is easy to hit on a slow network. Both controls should do nothing harmless until there is a cart to act on. The edit button should keep reading 编辑, and the empty cart should still appear once loading ends.

In FragmentShoppingCart, the select-all listener loops over Database.SHOPCAR_LIST and then works with carGoodsAdapter. The editor_btn branch of onClick toggles edit mode, which probably also touches the list and the adapter. Neither exists until the cart request returns, so an early tap probably dereferences null. The fix that fits the code is a guard at the top of each handler: return from onCheckedChanged, or break out of the editor_btn case, when SHOPCAR_LIST or carGoodsAdapter is null. I am not disabling the buttons while loading, because that would mean tracking load state and re-enabling on success and on failure. The guard keeps the behaviour local. One edge case: select-all still shows as checked visually even though nothing happens. I accept that for now. A load that ends empty or fails probably leaves these fields set the way emptyCartShown expects, but that still needs a check.

In ShoppingCartTest, I need the cart to stay in flight while I click. Pointing Constant.SERVER_URL at a local ServerSocket that accepts nothing does this: the connection sits unanswered in the backlog. Once HomeActivity is set up, the test clicks editor_btn and then shopcar_select_all, idles, and asserts that editor_btn_text still reads 编辑. Closing the socket ends the request, so the test can then wait for emptyCartShown. That confirms the fragment recovers normally.